The translation detail screen sends its order request through an HTTP requester class that sits outside the xUtils library the file already uses for RequestParams and RequestCallBack. The screen should use xUtils' own client and standard parameter calls, like the other screens, so the HTTP code is consistent and builds against one library.

Right now the order-detail load builds an HttpRequester from lib.http.client and fills RequestParams through a method called a(...), whose meaning is unclear. Everything else in the call already comes from xUtils: RequestParams, RequestCallBack and HttpRequest.HttpMethod.POST. The likely fix is to use HttpUtils, which has a send method taking that method, URL, params and callback. I'll keep the call shape as it is and only swap the class. I'll also replace a(...) with addBodyParameter, because this is a POST and the values belong in the form body.

The same pair of changes is needed in the sibling activities that still import an HttpRequester from lib.http.client, net.http.client or lib.net.http. I'll update all of them together so that no old import is left to break the build. The keys compid, rcode and id and their values stay the same. A test should confirm that the POST body still carries those three fields and that the callback still fires.